A player who already has a container's contents displayed and stands between the normal send range and the 40-block forget range stops getting updates when the contents change. They keep seeing stale items, and a later clear never reaches them either. Holders within forgetting range should keep receiving changes.

Today sendAll empties tr.sent and then refills it only with players near the block within SEND_RANGE. A player who held the old snapshot but has drifted beyond SEND_RANGE (still inside FORGET_RANGE) therefore gets no resend and is also dropped from sent. Because clear only reaches recorded players, that player is stranded with outdated contents. Simply keeping them in sent without resending would fix the clear but still leave them seeing stale items. Widening SEND_RANGE for everyone would push fresh snapshots to newcomers out to 40 blocks. Instead I will copy sent before clearing it, and use FORGET_RANGE for players who were holders and SEND_RANGE for everyone else.

The null-items early return stays as it is: with unknown contents nobody is recorded. Holders beyond FORGET_RANGE still fall out of sent, so they get no clear later. The comments on sent, sendAll and the reread path need updating. The tests should check that after a take at -30 the far player's latest payload shows the emptied slot. DecorTest should also check that at -50 the later clear sends nothing more to the far player.